Several Compose item lambdas check their receiver parameter for null through an opaque helper, `z7.j_2.e`, so a reader cannot tell what the check does. These guards should go through Kotlin's standard not-null parameter check. The aim is that anyone reading these classes can see at a glance that the call only guards against a null receiver. The same cleanup should apply across all the item classes.

In CoverListItemContent's invoke, the first thing done with the cast `itemScope` is `z7.j_2.e(itemScope, "$this$item")`, and only then comes the `(intValue & 0x51) == 16 && composer.r()` skip check. Going by the name "$this$item" and how the call is placed, it is probably a not-null parameter check, but the helper's name does not say so. The standard `Intrinsics.checkNotNullParameter` carries the same arguments and says plainly what it does. I keep the argument string, "$this$item", unchanged, and the call stays in the same spot, so the order of checks is as before.

I add an import for `kotlin.jvm.internal.Intrinsics` and change the call. The other classes (SettingsEntryItem, BackupItemContent, ScanListItems, AcceptAllFiles and more) follow the same pattern. Where no other use of `z7.j_2` remains in a file, its import can go. It still needs a look whether `z7.j_2.e` does anything beyond a null check. A test should pass null as the scope and expect the same failure as before, and pass a real scope and expect the item to compose.